`readFully` in `LayoutBindings6` returns normally when the stream ends early or a read fails, so callers get a buffer that is only partly filled and cannot tell. A truncated stream should be reported as an end-of-stream error. A failing read should reach the caller and not be hidden.

Today `readFully` loops until `offset` reaches `length`. When `read` returns -1 it returns quietly. Any `Throwable` thrown by `inputStream.read` is also caught, and the function returns. In both cases the caller sees a normal return while part of `buffer` is still stale or zeroed. That is the bug: a short read looks the same as success. Catching `Throwable` also swallows errors that have nothing to do with I/O.

I considered returning the number of bytes read, but the name "fully" promises all or nothing. Throwing matches what `DataInputStream.readFully` does. So -1 becomes an `EOFException`, the try/catch goes away so `IOException` propagates, and `@Throws(IOException::class)` declares that for Java callers. The comment needs to say this too. The call sites in other files probably need a look so they handle or pass on the exception. A `length` of 0 or less still returns without reading. Tests should cover a stream shorter than `length`, which should throw `EOFException`. A stream whose `read` throws should rethrow that exception. A stream that returns data in several small chunks should fill the buffer completely.